The empty-playlist panel is styled on its own, separately from the library's empty panel, so the two empty states can drift apart in look. The Home and Profile screens also each repeat the same setup for showing an open playlist's songs. The empty playlist should look like the library's empty panel, with no action button, and both screens should show an open playlist the same way, from one definition.

Right now EmptyPlaylistPanel builds its own Row: full width, clipped to an 18.dp rounded shape, a translucent white background, 16.dp padding, a blue LibraryMusic icon and grey bodyMedium text. The library already has EmptyLibraryPanel, which takes the text and an optional action. Keeping a hand-rolled copy means any restyle of the library panel silently skips playlists. I'd rather not delete EmptyPlaylistPanel, because PlaylistDetail probably calls it. So I keep its signature and make it a one-line delegate to EmptyLibraryPanel(text, null). Passing null should mean no action is shown, but I still need to check how EmptyLibraryPanel treats a null action. Once the Row body is gone, the imports for background, Arrangement, Row, padding, Icons, LibraryMusic, Icon and Alignment are unused and can go. Color, clip and RoundedCornerShape stay because other helpers in the file still use them.

HomeScreen and ProfileScreen each collect currentPlaylist, isLoading and error and pass the same arguments to PlaylistDetail. That includes playing a song with currentPlaylist as the queue. I'll move this into a small composable beside PlaylistDetail that takes the view model, the backdrop and the modifier. Then Profile no longer needs its own isLoading, error or currentPlaylist, and Home drops currentPlaylist. Home still uses isLoading and error for its own content. A test should pin down two things: an empty playlist renders the library panel without an action, and playing a song from either screen queues the open playlist.